In the pelreRa_2 wrapper around ImageTextView, the setters for top and height take parameters named `l` and `w`, which look like they were copied from the left and width setters. This misleads anyone reading the code. The parameter names should match the properties they set. Behavior must stay exactly the same.

Right now `setTop(int l)` writes `l` into the BALayout.LayoutParams `top` field, and `setHeight(int w)` writes `w` into `height`. Both then call `cv.getParent().requestLayout()`. The code does what it should, but the names are wrong. `l` belongs to left and `w` belongs to width, so they were probably carried over from the neighbouring `setLeft` and `setWidth`. That makes a quick reader think top is taking a left value or height is taking a width value.

I'm renaming them to `t` and `h`. That follows the same one-letter style the class already uses, instead of bringing in longer names that would stand out against the other setters. Parameter names are not part of the Java method signature, so callers don't change and nothing else needs editing. Since the assignments and the `requestLayout` call stay the same, there is no behavior to test. A check that top and height round-trip through their getters is enough.